On the audio list screen, the select-all checkbox also acts when the selection observer updates it from code. That re-runs viewModel.selectedAll, so selecting the last item by hand, or clearing one, can change the whole selection. Only a real user tap on the box should select or clear everything.

Right now the selection observer sets binding.selectAllCheckBox.isChecked to whether tracker.selection.size() equals audioAdapter.currentList.size. The box has an OnCheckedChangeListener, and that listener fires on every actual state change, whether code or the user caused it. So when a user deselects one item from a full selection, the box flips to unchecked and selectedAll(false) probably clears everything. Likewise, hand-picking the last item makes it call selectedAll(true) again. The mirror feeds back into the state it is mirroring.

I could add a guard flag around the programmatic assignment, but a click listener is simpler. A click listener only runs on user taps, and by then isChecked has already toggled, so I read binding.selectAllCheckBox.isChecked and pass that. The comment above the assignment has to change to match. The photo, video and document list screens have the same pattern and need the same fix. A test should check that deselecting one of all items leaves the rest selected, and that tapping the box still selects all and then clears all.